The survey answer helper, which tracks answers, completion state and the subjective message, is being rewritten as an idiomatic Kotlin class with plain properties. Once that happens, the survey answer list no longer compiles: its view holders take a non-null helper, and some still call setter methods. The survey answer screens (subjective, NPS, text and the image layouts) should keep building and behave exactly as before, including how answer completion is worked out.

In this adapter, `answerHelper` is probably declared nullable and filled in after construction. `queryModel` is treated the same way and is already unwrapped with `!!` everywhere. Today the helper goes straight into each view holder's `bind`. That probably only compiles because the helper's type is loosely typed right now. When the helper becomes a Kotlin class, `bind` in `SurveyAnswerSubjectiveViewHolder`, `SurveyAnswerNPSViewHolder`, `SurveyAnswerTextViewHolder` and the three image view holders expects a non-null helper, so every call in `onBindViewHolder` needs `answerHelper!!`. I could make the `bind` parameters nullable and use safe calls inside. But every holder reads and writes the helper unconditionally, so a missing helper would only turn into silently lost answers. Failing fast matches how `queryModel` is already handled. The one behavioural edge is timing: if the adapter binds before the helper is set, it now throws at the call site rather than somewhere inside `bind`.

The same rewrite affects the view holders. `setSubjectiveMessage` and `setAnswerComplete` become property assignments to `subjectiveMessage` and `answerComplete`, followed by `notifyChange()` as before, except on the text holder's early return. Other callers of those setters probably exist elsewhere and still need a look. Tests should pin down a few things. A subjective answer is complete only for non-empty text. The text holder marks an answer incomplete when any "text" entry is empty. Otherwise completeness follows the `minCount`/`maxCount` bounds on `answerList.size`.